The bean classes used by the mine fragment and by the home and search screens have names that say nothing about what they hold. A simple id/label option has one meaningless name, a single picked attribute value has another, and the wrapper that carries those picks into the filter popup has a third. This makes the filter and sort code hard to follow and easy to misuse. We want these beans to have names that describe their role, used the same way across the app, with no change in how sorting and filtering behave.

Right now the mine fragment builds its two dropdown lists, sysAccountsecurity ("不限", "综合排序", "最新发布") and unbindingColse ("价格", "由低到高", "由高到低"), out of EvtaRia_ActivityphotoviewValidateBean. Each entry is an int plus a label. The attribute picks in tagAfsale are a mutable list of EvtaRia_StarttimeBalancerechargeBean. When postQryGameSelectorSuccess fires, those picks are wrapped in EvtaRia_NicknameBean and passed to EvtaRia_IdentityView. None of these names say what the class is. The home view model works around this by importing the option and game beans under aliases (EvtaRia_GameServerBean, EvtaRia_HotGameBean), which shows the names have already caused confusion.

I'm renaming by role. The id/label pair becomes EvtaRia_OptionBean, a single picked attribute value becomes EvtaRia_ConfValueBean, and the wrapper around the list of picks becomes EvtaRia_ConfSelectionBean. While I'm in the same area, the game bean becomes EvtaRia_GameBean. I considered leaving the classes alone and adding more import aliases, as the home view model already does. I decided against it because aliases are per-file, so every reader would still meet the old names elsewhere. Renaming the classes once fixes the problem everywhere. Only the names change. Constructor shapes stay the same, so EvtaRia_OptionBean(0, "不限") and the wrapper built from confs keep their current arguments. The fragment's variable names and string labels also stay as they are.

The rename has to be done in every user of these classes or the build breaks. That includes both view models: postQryGameSrvSuccess, postQryHotGameSuccess and postIndexQryGameByWordsSuccess, plus the confs parameters of postQryIndexOrder and postSearchOrder. It also includes the search activity, where startIntent and intentBean take the game bean and selectedFilters holds the conf values, and the publishing activity's imports. The bean files themselves and EvtaRia_IdentityView's constructor parameter type need renaming too. One thing needs checking: the game bean goes through intent.putExtra, so it is Parcelable or Serializable. A class rename is fine within a single build, but it is worth confirming that nothing persists serialized instances across versions, and that any Gson or keep rules don't refer to the old class names.

There is no logic change to test. What should hold is that the project compiles, that the sort and price popups still show the same three labels with ids 0 to 2, and that attributes picked on the mine fragment still come back highlighted when the identity popup reopens.